The basketball page's fixtures area needs a test for the case where no game has been played yet. When every game in the data is still to come, the page should still offer the link to view all fixtures. It should also show a card for the earliest coming game only. Today nothing checks this case, so a regression here would go unnoticed.

The existing BasketballFixturesTest starts the app against the default data, opens the basketball sport from the team tab, and checks that certain texts can be reached. It finishes by taking a screenshot. That data includes a game at "now-4d@18:00", which is a played game, so the page is only exercised with a past result present. I want a scenario where all games are coming. The simplest route is to copy the default data into a temp file and rewrite that one timestamp to "now+1d@18:00", then point a fresh StandInServer at it with the "confirmed" state. Copying the data keeps the fixture file shared and avoids a separate data file that would drift.

The test should pin two things down. First, the view_all_fixtures text is still reachable. Second, the card holding the "18:00" kick-off belongs to the first coming game. For that I collect the TextViews in rowOf that kick-off view and assert it names Norrhamns IF and not Kvarnby IS. That rules out the page showing both games or the wrong one. This relies on the rewritten game being the earliest and on Norrhamns IF being its opponent in the default data, which probably holds but is worth confirming. I need an assertTrue import, and I put screenTexts in the assertNotNull failure messages to ease diagnosis.